When the target file already exists, addImageAsApplication skips writing but still inserts a MediaStore row for it, so a second save quietly registers a duplicate entry for a file it never wrote. Existing files should yield null, like an IOException does.

Today addImageAsApplication only opens an output stream and writes the bitmap, compressed as JPEG at quality 75, or the raw jpegData, inside a guard that holds only when the file is not already there. When the guard fails, nothing is written. Execution then falls out of the try and still goes on to the MediaStore insert, returning a Uri for content this call never produced. Callers that read a non-null result as "my image was saved" are misled.

The smallest fix is an else branch on that guard that returns null. That matches the method's existing contract, where null already means "not saved" on IOException, so callers need no new signal. I prefer this to overwriting, which could clobber a user's file, and to picking a fresh filename, which would change naming behaviour callers may rely on. The early return exits through the try, so the finally cleanup of outputStream still runs with it null. That cleanup probably handles null already, but it still needs a look. I also update the Javadoc. A test should create the target file first, call the method, and check three things: the result is null, no MediaStore row is inserted, and the file's bytes are unchanged.